The tests that put the phone at a place each carry their own copy of that setup, in at least four helpers, and the copies differ: accuracy, which providers are on, whether location as a whole is enabled, and whether the mock-location setting is written. Tests should share one way to place the phone, so all screens see the same conditions.

Right now the nearby-customer tests call Ui.locateAt. It turns on the GPS and network providers, gives each a fix with accuracy 10, and writes ALLOW_MOCK_LOCATION as "0". Device.locateAt does nearly the same but skips the mock setting. Field.locate uses GPS only, accuracy 5, and also calls setLocationEnabled. PhotoFlow.locate turns location on and uses both providers. Because of these small differences, a screen can behave one way in one suite and another way elsewhere. Every fix to the setup also has to be made several times. I'll remove all four copies and send every caller to one Session.locate, next to Session.login, which these tests already use. In this file that means swapping both Ui.locateAt calls and importing Session.

The shared helper has to cover the union of what callers relied on: location enabled, both providers on with a fresh fix, and probably the mock-location setting, since the Ui version wrote it. I still need to check how Session.locate handles that setting. CheckIn writes it itself after locating, so it should keep working either way. The nearby tests should still find the store near Taipei City Hall, and the add-customer flow should still fill in its address after locating.